In ColorAdapter and the sibling list adapters, the constructor parameter is named `Object`, which shadows `java.lang.Object` and breaks Java naming conventions. The backing field is called `object`. Both are confusing to read. Give them clear, conventional names that say they hold a list of items, without changing how any adapter behaves.

Right now ColorAdapter's constructor takes a `List<MyData>` named `Object`. Capitalised, that reads like a type and hides `java.lang.Object` inside the constructor body. It passes the list to `super` and stores it in a field named `object` through an unqualified assignment. `getView` later reads `object.get(position)`. TagEntryAdapter, Listadapter and Listadapter2 follow the same pattern, so I'll rename all four together to keep them consistent. I'll use `objects`, which matches the parameter name ArrayAdapter itself uses and says the value is a collection. With the parameter and field sharing that name, the assignment needs `this.objects = objects`, or it would assign the parameter to itself. The javadoc `@param` tag has to change with the name.

This is a pure rename. The list still goes to `super`, and the lookup by position is unchanged. The interstitial-ad loading and the colour parsing stay as they are. The constructor's signature types don't change, so callers shouldn't need edits. A quick check is that each adapter still renders the right item at a given position. The one thing a test should pin down is that the field is actually set, which guards against the self-assignment mistake.